The Sentry logger inside SentryCrashReporter declares its format arguments as non-null, but Sentry can hand it null values to format. The logger should accept null arguments and still format and forward the message, so diagnostics keep flowing instead of breaking.

Right now both `log` overrides in the nested Sentry logger take `vararg args: Any`. The two-argument-plus-varargs form forwards to the four-argument form with a null throwable. That form runs `String.format(message, *args)` and hands the result to the three-argument overload. Sentry's logger contract is Java, and its callers can pass null entries as format arguments. Declaring the elements as `Any` claims something Kotlin cannot promise across that boundary. It may also no longer match the interface's nullability, which probably needs a check against the Sentry version in use.

The smallest fix is to widen both overrides to `vararg args: Any?`. `String.format` already accepts nullable arguments and prints them as "null", so the formatting path needs no other change. I considered filtering or replacing nulls before formatting, but filtering would shift argument positions and garble messages, so I am not doing it. A test should log a message with a null argument through both overloads. It should check that the formatted text contains "null" and reaches the three-argument overload at the right level.